Billing history detail screen, along with several other activities and adapters, looks up its layouts and drawables through a `ResourceIds` holder from `app.generated` instead of the app's own `R` class. This indirection is inconsistent across the codebase, with some files using nested `LayoutIds`/`DrawableIds`/`ViewIds` and others `layout`/`drawable`. All resource lookups should resolve through the standard Android resource class for the `com.jalberen.agent` package. One convention makes the code easier to follow and lets normal Android tooling track resource usage.

In this activity, the `ResourceIds` import is used in three places. `initRecyclerView` loads the `rv_divider` drawable for the `DividerItemDecoration`. `initViews` inflates `layout_data_empty` as the adapter's empty view. `onCreate` sets `activity_billing_history_detail` as the content view. Each goes through `ResourceIds.DrawableIds` or `ResourceIds.LayoutIds`. The same pattern appears in `BillingHistoryActivity`, `TeamManagementActivity` (Kotlin, importing the nested objects directly), `MerchantManagerListAdapter` (which also uses `ViewIds` for click targets), and `AgencyManagementActivity`. That last one uses a different shape, `ResourceIds.layout` and `ResourceIds.drawable`, so the holder is not applied uniformly.

I'll replace the import with `com.jalberen.agent.R` and map each reference by category: `DrawableIds` becomes `R.drawable`, `LayoutIds` becomes `R.layout`, and `ViewIds` becomes `R.id`. Resource names stay unchanged. I could keep `ResourceIds` and just normalise its shape, but that keeps an indirection Android doesn't need and that lint and IDE navigation don't follow. Pointing at `R` directly is simpler.

The risk is a name that exists in `ResourceIds` but doesn't match a real resource, or that `R` needs a different package. This file needs only `rv_divider`, `layout_data_empty` and `activity_billing_history_detail`. Other files still reference `ResourceIds` and must be converted too, and afterwards I should check whether anything still uses the holder before deciding its fate. There's little to unit-test. The build compiling is the main check, plus opening the screen to confirm the layout, divider and empty view render as before.